The weather detail model classes, DualReading among them, bind their JSON keys through an in-house alias annotation and expose accessors with unreadable names. They should use Gson's standard key binding and offer clearly named getters, so that callers and parsing behave predictably.

Right now DualReading maps the "chn" and "usa" keys onto the private float fields china and usa with the FieldAlias annotation. Its two native accessors have names like o00oOOOO and ooO0o0o, which say nothing about which value each returns. The same pattern runs through the sibling models: Wind, SunSchedule, RealtimeWeather and the others. So I am changing them together and keeping the annotation choice and naming uniform. I will switch to Gson's SerializedName and keep the exact same key strings, so the wire format does not change. I will rename the accessors to getChina and getUsa.

The fields stay primitive floats, so a missing region still reads as 0.0f. Every call site of the old accessor names has to move to the new names. The native implementations behind these methods probably need a look too, to confirm the renamed methods still bind. A test should parse a JSON object containing "chn" and "usa" and check both getters. A second test should check that an absent key yields 0.0f.